The start-up test does not exercise the permission step that a real user goes through. It grants camera and storage permissions to the app before BootPage even opens. As a result, it never checks that BootPage asks for permissions or what it does with the user's answer. The test should instead walk the real flow. BootPage opens the system permission dialog, the user grants everything it asks for, and only then does MainActivity open and the home tab fill from the shop.

Right now StartTest.start() calls grantPermissions on the application shadow for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then builds BootPage. It idles the main looper for two seconds and expects the next started activity to be MainActivity. Because the permissions already exist when BootPage runs, the request path is skipped. A regression in how BootPage asks for permissions, or in how it reacts to the result, would go unnoticed. Many other tests depend on start(), so mineTab() in MineTest for instance leans on this path too.

I want the helper to behave like a user at the dialog. After setup, the first started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. I then read what was asked through ShadowActivity's getLastRequestedPermission() and grant exactly those permissions, rather than a hard-coded list. Then I call onRequestPermissionsResult with the request code that was used and an all-zero results array of matching length, since zero is PERMISSION_GRANTED. Taking the permission names and request code from the recorded request keeps the test from drifting if BootPage changes what it requests. The Manifest import goes away, and PackageManager and ShadowActivity come in.

One subtlety is that getNextStartedActivity pops from a queue. Consuming the permission intent first means the later call still returns the MainActivity intent. The test then pins three things: a permission request is made, BootPage proceeds after the grant, and it reaches MainActivity. The deny path stays out of scope here.